The contacts screen's background loading and list refresh code is hard to follow. It depends on project-local reactive wrappers whose names say little: an `Observable`, a main-thread scheduler, an IO scheduler, an `Observer` with an `onSubscribe` hook, and an `AdHelper` that actually holds subscriptions. The adapter and view holder are also called through one-letter methods such as `l(...)` and `j()`. Other screens are moving to standard RxJava 3 and plain RecyclerView calls. This screen should match them, so that contacts still load off the main thread, the spinner and row checkmarks still behave the same, and the code reads clearly.

Right now `ContactsActivity` builds its contact load from `createSource()`. It maps each value through `loadContactsInBackground`, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and subscribes an anonymous `Observer<String>`. That observer's `onSubscribe()` shows `loadingLayout` before the load starts. The resulting subscription goes into `adHelper`, an `AdHelper` created in the constructor, and per the comment is disposed in `onDestroy`. Despite its name, `AdHelper` is plainly used as a subscription container. These wrapper names are unclear, and the other screens being migrated use the same pattern. So the fix here is to swap in the real RxJava 3 pieces, not to write new wrappers.

The mapping is direct. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler getters. `CompositeDisposable` replaces the container. A `DisposableObserver<String>` replaces the observer. One detail matters: in RxJava 3, `subscribe(Observer)` returns nothing, and `add` needs a `Disposable`, so I have to use `subscribeWith`. `DisposableObserver` also has no overridable `onSubscribe`; it exposes a protected `onStart()` that runs when the subscription begins. The spinner logic therefore moves into `onStart()` with a `super.onStart()` call, and the visible timing stays the same. `CreationsFragment` already has this `onStart` shape, which confirms the pattern.

I'm keeping the field name `adHelper` even though its type becomes `CompositeDisposable`. Renaming it would touch the constructor, the subscribe site, the onDestroy disposal and the comment that mentions it. I'd rather keep this change to the type migration and leave a rename for later. `MusicListActivity` keeps its field name too. The old `reactive`, `mainthread`, `helpers`, `observers` and `schedulers` imports all go. I still need to check that the Gradle config already pulls in rxjava3 and rxandroid, and whether the old wrapper packages have any callers left after all screens move.

The RecyclerView side is the second half. The select-all and deselect-all loops in the checkbox listener call `adapter.l(i)` after flipping a module's checked state. Both `onItemCheckClicked` and `onRowClick` in the adapter call `displayedItems.get(holder.j())`, then `l(playingPosition)` and `l(holder.j())`. From how they're used, `l` refreshes one row and `j()` gives the holder's current position. I'll write them as `notifyItemChanged` and `getAdapterPosition()`, which is how the sibling fragments already talk to their adapters. `CreationsFragment` also moves to named types such as `SimpleItemAnimator`.

For edge cases, `playingPosition` is set to -1 after each click, and the next click passes that value straight to `notifyItemChanged`. I'm keeping the call order as it is, but I want to confirm the adapter handles that call. `getAdapterPosition()` can report no position while a layout is pending. The existing `try` only catches `IllegalStateException`, so that path deserves a look. The observer's `onNext`, `onError` and `onComplete` bodies don't change. Only the hook name and the subscribe call do.

To test this, I'd open the contacts screen and check three things. `loadingLayout` should be visible during the load and hidden after completion. The list should populate on the main thread without touching views from a background thread. Leaving the activity mid-load should dispose the subscription, with no callbacks after `onDestroy`. For selection, tapping the select-all box should check every row and redraw each one. Unchecking it should clear them all. Tapping a row or its checkbox should toggle only that row, stop any playing preview, and redraw the row that was playing before.